In the tokenizer's number-literal branch, the collected text is held in a local named `tmp`. The name says nothing about its contents, so readers have to trace back to see what it is. Give it a descriptive name without changing how integers or floats are tokenized.

Right now the tokenizer copies `bufferLen` characters of `tokenBuffer` into a String called `tmp`. It then checks for a '.'. With no dot it sets token type 9100, which integers share with booleans, and parses the string with `Integer.parseInt`. With a dot it sets 9150 and uses `Float.valueOf`. The logic is fine, but `tmp` hides that this is the literal's digit text. I'm renaming it to `digits`, in line with the same kind of cleanup in FunctionObject (`owner2` to `interpreter`) and DateWrapper (`startVal`/`arrIndex` to `calendarField`/`newValue`).

This is a rename only. The dot test, the type codes, and the parse calls stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this block needs updating. Any existing tokenizer tests should pass unchanged: an integer literal still yields type 9100 with an Integer value, and a decimal literal still yields type 9150 with a Float.